The currency/country picker screen works, but its code is noisier and more misleading than it needs to be. View lookups carry redundant casts, a few temporaries only pass a value along, the selected item's code is held in a variable called "name", and the result is set with a bare 0. I want this tidied so the next person can read it without tripping, with no change in behaviour: the same list, the same sort order and the same result handed back to the calling screen.

Right now the activity looks up its views with explicit casts like (SideBar), (TextView), (ListView) and (ClearEditText) on every findViewById call. It also copies countries[i] into a local en_str just to pass it to setName, and aliases flagImages as imageIds just to pass it into buildCityList. In the item click listener, the value taken from getCode() is stored in a variable called name, and setResult is called with the literal 0. A comment next to it explains that 0 equals RESULT_CANCELED and that the caller only checks whether data is non-null. None of this is broken, but each piece makes a reader stop and work out what is going on.

I'll drop the casts and rely on the generic findViewById, which infers the type from the target. That probably needs the compile SDK to be new enough for the generic signature, so I still need to confirm that in the build config. The target types are a local SideBar, a local TextView and the fields cityList, cancelButton and searchEdit, so inference should resolve cleanly. I'll inline en_str and imageIds, since they add nothing. I'll rename the local to code, because it holds getCode(). I won't touch the extra key: it stays "name", along with "falg", since the calling screen probably reads both under those exact strings, and changing them would mean editing the caller too. Replacing 0 with RESULT_CANCELED keeps the same value, and the existing comment then reads naturally next to the constant.

The main edge case is keeping behaviour identical. RESULT_CANCELED is 0, so the caller sees no difference. The intent still carries the code under "name" and the flag under "falg". The list is still built from the same three string arrays plus flagImages, sorted with cityComparator, and then handed to CurrencyAdapter, so row order and the sidebar grouping stay the same. Removing the casts only matters if a layout id points to a view of another type. In that case the error still shows up at the assignment at runtime, just as it did with the cast.

A test should check that tapping a row finishes the activity with result code 0 and an intent holding that row's currency code under "name" and its flag resource under "falg". It should also check that the adapter's items come out in comparator order.